Workflow handling has three related gaps. When a process ends, its stored process instance stays in the repository and keeps piling up. When creating a new process instance fails, the handler can be left holding a half-built instance instead of a clear "no instance" state. And updating access rights only works when a message carries a single content ID. A message for a content set, whose CONTENT is a list of IDs, is not handled. Ended processes should have their stored instance removed. A failed creation should leave no instance. Every content ID in a set should get its access updated.

Today the instance-creation path catches any exception, prints the stack trace and carries on. Whatever value `processInstance` held at that point stays there. That could be a stale instance from earlier or a partly set one, and later steps would treat it as live. Clearing `processInstance` to null inside the catch makes a failed creation look exactly like having no instance. Other code already appears to rely on null meaning "no instance", since the end-of-process branch releases it the same way.

When `end` is true after `processActivity`, the code only nulls `processInstance` in memory. The persisted copy of the instance is never dealt with. I plan to ask the repository for its path using `Request.request(2097152, "REPOSITORY_PATH", ...)` with `TARGET` set to `PROCESS_INSTANCE`. Then I issue a `PROCESS_INSTANCE` request with code 458752, `_TYPE` 3, that path, and `_NAME` set to the message's process ID as a string. This matches the key-value Hashtable convention the file already uses for its requests. My reading is that this call removes the stored instance, but I still need to check the receiving handler to confirm what type 3 and code 458752 do. I reuse one Hashtable and clear it between the two requests. The in-memory release stays after the cleanup, so the instance ID is still around while the request is built.

For access control, `updateAccessController` casts `message.getObject("CONTENT")` straight to String. A content-set message, where CONTENT is a List, will throw a ClassCastException. Adding a separate method for sets is possible, but callers would have to know which one to call. Instead I normalise the input: if CONTENT is a List I use it as is, otherwise I wrap the single value with `Collections.singletonList`. Then I loop over the IDs. The body of the loop keeps the current behaviour for each ID. It clears `tmp`, deletes the ACCESS_CONTROL entry for that DATA_ID and USER_ID with code 196608, and for "modify" processes adds ACCESS_TYPE WRITE and GROUP_ID "0" and inserts with code 65536. Because `tmp` is cleared at the top of each pass, values from one ID do not carry into the next.

Edge cases: an empty list means no access requests are made at all. A null CONTENT becomes a one-element list holding null, which matches what the single-value path would do today. I also need to make sure `java.util.List` and `Collections` are imported, and that `Request.request` accepts an Integer value in the table.

Tests should cover three things. First, a single String CONTENT still produces exactly one delete, plus one grant for "modify". Second, a list of N IDs produces N deletes, and N grants when the process type is "modify". Third, an ending process sends the path lookup and then the instance request with `_NAME` equal to the process ID. Separately, a thrown exception during creation should leave `processInstance` null.